Our Robolectric activity tests across several modules (the electronic seal screens, recharge, certification, record detail) all poll for asynchronous results through a waiting helper that lives on the electronic-seal test support class. Tests outside that module have to import electronic-seal test code just to wait for a condition. There is already a general-purpose test waiting utility used for started activities. We want every test to wait for conditions through that one shared utility, so waiting is not tied to one feature module and behaves the same everywhere.

Right now each test here calls EsealTest.until with a boolean supplier. It waits for a row count to settle, a checkbox to become checked, an activity to finish, a started intent to appear or a toast text to match. Other tests already use Wait.started from a separate Wait class for started-activity checks. So there are two waiting helpers. The generic one sits in the eseal package, and tests such as CertificationActivityTest depend on the feature's test support to poll as well as for store and data. The cause is not a bug in any one test. The helper is in the wrong place, and that coupling will grow as more modules get tests.

I will make Wait the single home for condition polling by giving it an until that takes the same kind of supplier. Then I will move every call site over. Keeping EsealTest.until as a thin forwarder would be smaller, but it keeps two names for one behaviour and leaves the cross-module dependency. So I would rather move every caller and then check whether the old method still has users. EsealTest keeps its real job: row, clickInDialog, text, data and store stay where they are. Method references such as s::isFinishing, a::isFinishing and p::isFinishing must still fit the parameter type of Wait.until. It should accept whatever functional interface EsealTest.until accepts now, and I still need to look at which one that is.

In this file the change is mechanical. delete() waits for the row count to drop to left. The default-switching test waits for three rows and then for row 1's cbDefault to be checked. The draw-and-save path waits for two rows. The gallery path waits for the next started activity, for SaveElectronicSignActivity to finish, and for a single row. Every call keeps the same predicate; only the owner changes. This file probably already imports Wait, because of how other tests use Wait.started, but I need to confirm that. CertificationActivityTest clearly needs the import added. Its EsealTest import stays, because it still uses EsealTest.store and EsealTest.data. I also have to sweep the other test files in this change, ElectronicRechargeDetail, ApplyElectronicSeal, ElectronicRecharge and RecordDetail, plus any others that use EsealTest.until.

The timeout and main-looper idling of the new until must match the old one. If they differ, tests that wait on background network calls against the stub server could turn flaky, or could pass too early. Nothing new needs a test of its own. The proof is that these suites still pass unchanged with the shared helper. A hung predicate should still fail with a timeout and not loop forever.